The sync service no longer fits the rest of the app. The database table classes are now nested inside a shared contract class, and the service's launcher still carries a leftover name. The service has to build and be started the same way everywhere.

Right now SyncService imports ChannelTable, ClassificationTable, SeriesTable and TagTable as top-level classes in com.dratatra.atfaltube.database. Those classes now live nested in Contract, which the new NavigationFragment already imports, so these imports no longer resolve. The fix is to point the imports at Contract's nested classes. The rest of the file keeps using the short names, so nothing else in it should need to change.

The static launcher is still named start2, which looks like a temporary name. I'm renaming it to start, and its body stays the same: it builds the intent, sets the action "com.dratatra.atfaltube.action.sync" and calls startService. Every caller of start2 elsewhere has to move to start, probably in the main activity or application class; I need to search for them. A check should confirm the project compiles and that calling start still launches the sync action.